Some local variables across the app have cryptic abbreviated names. Examples are `mp` in the password-change fragment's `getPasswords()`, `dat` in the activity tracker and `pred` in the login-as screen. These make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In `ChangePasswordFragment.getPasswords()` I build a `HashMap` called `mp` from the three password fields. I put them under the keys "oldPassword", "newPassword" and "confirmPassword" and return it. The name `mp` says nothing about what the map holds. This is one of several terse names being cleaned up, along with `dat` in `trackActivity` and `pred` in the login-as empty-state text. I am renaming `mp` to `passwords`, which matches the method name. It is a local rename only. The keys, the fields read from `binding`, the return type and the `HashMap` construction all stay exactly as they are, so the request body should be identical.

I could have returned the map inline or used `Map.of`. I'm not doing either. `Map.of` is immutable, which might break a caller that changes the map, and it would also alter the construction. Since the variable is local, nothing outside the method needs to change. A test only needs to confirm that `getPasswords()` still returns the same three entries, taken from the matching text fields.